In time zones other than UTC, a measurement taken early in the day can be placed on the wrong day. For example, 2:00 AM in New York shows on the previous day in the graph. Day normalization should always use the user's local calendar day, so measurements appear on the day they were taken.

Both shiftToLocalDay and normalizeLocalDay first call fromUtc with the default TimeZone. That probably yields a millis value that holds local wall-clock time as if it were UTC. They then wrap that value in new DateTime(...) without a zone, so Joda reads it in its default zone. This applies the offset a second time. For New York at 02:00 on Dec 10, the shifted value read in New York time falls on Dec 9. So withTimeAtStartOfDay snaps to the wrong day before toUtc converts back. In UTC the two offsets are both zero, which probably explains why this has gone unnoticed.

The smallest consistent fix is to build the DateTime with DateTimeZone.UTC in both methods. The start of day is then taken on the already-localized wall time, and the toUtc round trip stays as it is. I'd rather not rewrite these methods to use a zoned DateTime directly, because other callers probably rely on the fromUtc and toUtc pairing. A graph test should set both the java and Joda defaults to America/New_York, add a measurement at 02:00 local, and assert that the range is exactly that day. Both defaults must be restored afterwards.